Across the codebase, nullability on fields, parameters and return values is marked with annotations called NonNull2 and Nullable3. These are not the standard JetBrains nullability annotations, so tools that read those annotations cannot see the contracts. Kotlin callers, IDE inspections and static analysis treat these types as having unknown nullability. BackPressHandler and its nested Registration type should carry the standard org.jetbrains.annotations NotNull and Nullable markers instead, matching the rest of the project, with no change in behaviour. Annotation-driven nullability checking should then work on this class.

Today BackPressHandler marks nullability with NonNull2 and Nullable3. These two names are used on the onControlChanged field, the nullable registration field, the constructor, and the register parameters. In the nested Registration class they mark the two Function0 fields, the constructor, component1 and component2, copy, the getters, toString, and the parameter of equals. It is unclear what these annotations are or where they are defined. They are not the annotations that Kotlin interop and most Java analyzers recognise, so the nullability they are meant to express is probably invisible to tooling. The runtime checks are separate and already in place: the constructors, register and copy call Intrinsics.checkNotNullParameter on their parameters.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and use them everywhere NonNull2 and Nullable3 appear in this file. The same substitution happens in other files at the same time, including DingerRecordService, TranscriptEditPresenter, ComposeRuntimeHooks and CoroutineHelpersKt. So this is a project-wide normalisation and not a local fix. I could keep the odd annotations and add the standard ones next to them, or define aliases. Both would leave two vocabularies in place, and the unclear annotations would still be something readers have to puzzle over. A straight one-for-one swap keeps every existing nullability decision exactly as it is and only changes which annotation expresses it.

Every mapping has to be faithful. NonNull2 becomes NotNull and Nullable3 becomes Nullable, and nothing flips. The registration field stays Nullable because isRegistered depends on it being null, and so does the Object parameter of equals. The static copy$default-style helper that forwards to copy carries no annotations, and I leave it alone. The Intrinsics checks stay as they are. The annotations are probably class-retention only, so runtime behaviour should not change. Whether org.jetbrains.annotations is on the compile classpath for this module still needs a look. It probably is, since other modules are making the same switch, but a missing dependency would break the build.

After this file, I need to search the whole project for any remaining NonNull2 or Nullable3 usages so none are left half-migrated. If nothing refers to them any more, their definitions can probably go, but that should be confirmed and not assumed. Imports of the old annotations in this file, if any exist outside the shown region, have to be removed too.

Tests should pin down that behaviour is unchanged. Constructing BackPressHandler or Registration with a null argument should still throw through checkNotNullParameter. Registration.equals should still return false for null and compare both function fields. isRegistered should still reflect whether registration is null. A compile-level check, such as Kotlin code that calls register, would confirm that the parameters are now seen as non-null types and no longer have unknown nullability.